The test checking that each rebate record's state decides its apply button, `aRecordsStateDecidesItsButton`, is unreliable. It grabs the three row buttons once and clicks them later. The record list loads twice, on first show and again on resume, and rebinds its rows. The clicks can then land on views that no longer show the record. The test should act on the rows the list currently displays.

Right now the test builds `buttons` once by taking `bt_apply` from each of the first three children of `records`. It checks their visibility and text, then calls `performClick` on `buttons[2]` and `buttons[1]` later. The list probably gets its data a second time when the page resumes. When that happens the adapter rebinds, and the TextView references held from before may no longer be the rows on screen, or may sit at different positions. So the clicks may fail to open `SeeGiftCodesDialog`, or may fail to start `BmWebViewActivity`. The visibility and text assertions run right after lookup, so the stale state mostly hurts the clicks.

My fix is a small local `button(row)` function. It calls `layOut()` on `records` and then looks up `getChildAt(row)` fresh every time a button is needed. The first assertions still go through a list built from it, and each click gets a freshly looked-up button. This is simpler than trying to stop the second load, which is real page behaviour and not something the test should change. A short comment will say why the lookup is deferred. The expected values stay as they are: INVISIBLE, VISIBLE, VISIBLE, the two labels, the codes XHYZ-RB-0001 and XHYZ-RB-0002, and the URL ending.